The WeChat payment result screen calls the event bus and the loading GIF through cryptic one-letter methods (f(), t(), y(), o(), E(), D()). Nobody can tell from reading it what it registers, posts or configures. It also asks HomeApi for order status under a name that no longer matches the order-status query other payment code uses. The surrounding screens are moving to the readable, standard method names, so this one should too. It should keep exactly the same behaviour: the same events on cancel, failure and success, the same polling, and the same loading animation settings.

Today the activity registers itself on the event bus in onCreate with EventBus.f().t(this) and unregisters in onDestroy with EventBus.f().y(this). Every event it sends goes through EventBus.f().o(...). That covers the cancel events for the "vip" and "wallpaper" pages, the failure event sent from any page, and the two success events keyed on getOrderProduct() being 1 or 2. The loading GifDrawable is set up with E(0.8f) and D(1800). None of these names says what the call does, so the code is hard to review and easy to misread. The other screens I'm touching, such as FG_Home_Data and FG_WeixinLogin, are being moved to EventBus.getDefault().post(...). This file should read the same way.

The fix is a straight rename that keeps every argument. f() becomes getDefault(), t becomes register, y becomes unregister and o becomes post. On the drawable, E(0.8f) becomes setSpeed(0.8f) and D(1800) becomes setLoopCount(1800), with the values left as they are. I'm not adding a wrapper or helper around the bus. The other call sites use getDefault() directly, and an extra layer here would make this file the odd one out again.

The order poll calls HomeApi.getOrderStatus. The other payment code already calls HomeApi.queryOrderStatus with the same (context, orderId, callback) shape and an ApiCallback<BN_OrderStatus>, so I'll switch to that name. Before removing anything I still need to check that queryOrderStatus on HomeApi really has the same signature and hits the same endpoint. Whether getOrderStatus has any other callers also needs a look. The scheduling stays where it is: sendEmptyMessageDelayed(MSG_QUERY_ORDER, QUERY_INTERVAL_MS) runs before the request. Polling therefore still continues when a request fails or is slow.

onHomeSpecialEvent uses a switch with a single case, TASKID_REFRESH_USER_DATA, that calls finish() and breaks. An if on the same comparison is equivalent and matches the cleanup in FG_Avator_List, so I'll convert it. Nothing else falls through, so no other task id behaves differently. The @Subscribe(threadMode = ThreadMode.MAIN) annotation stays on the method. Registration still happens before handleIntent in onCreate, which matters because onResp may post events right away. Unregistering in onDestroy after super.onDestroy() is also unchanged.

A few edge cases need to stay exactly as they are. A fromPage that is empty or unrecognised must still just finish with no cancel event. The failure path must still show the pay_fail toast and post TASKID_WEIXIN_PAY_FAIL whatever page started the payment. A paid order whose product is neither 1 nor 2 must still post nothing and close the screen. If the GifDrawable constructor throws IOException, the catch block still handles it. In that case setSpeed and setLoopCount are never reached, just as E and D weren't.

For verification, the first bar is that the project compiles against the readable method names. Beyond that, a test should pin down several behaviours. Posting ET_HomeSpecialLogic with TASKID_REFRESH_USER_DATA while the activity is registered should finish it, and any other task id should not. A cancel response from the "vip" page should post TASKID_WEIXIN_PAY_CANCEL, and one from "wallpaper" should post TASKID_WALLPAPER_WEIXIN_PAY_CANCEL. A failure should post TASKID_WEIXIN_PAY_FAIL. A status of 2 with product 1 or 2 should post the matching success event carrying orderId. After onDestroy, posted events should no longer reach the activity.